The scan screen's album entry in the title bar is driven by a click-listener callback on the activity itself. That ties the activity to the title bar's listener API. The album entry should behave as a normal clickable "album" text in the title bar, and the test should open it the way a user would.

Today the test opens the album by calling scan.onRightClick(scan.getTitleBar()) directly. That only proves the activity implements the title bar's right-click callback. It says nothing about whether a visible, tappable album control exists. The other files are probably changing so that the album action becomes a regular clicked view in the title bar, showing the R.string.scan_album text. In that case the activity no longer exposes onRightClick, and the test must reach the control another way.

I want the test to find the control the way a user sees it, not by a view id that might move. So I use the title bar's findViewsWithText with View.FIND_VIEWS_WITH_TEXT and the scan_album string, then call performClick on the first match. That needs an android.view.View import. album.get(0) throws if no view carries that text, so the test fails clearly when the label or its wiring goes missing. After the click, the test continues as before: it feeds back a picked LocalMedia and checks that the picker result is handled.